When the process restarts straight onto the main page without going through SplashActivity, the recent-viewed lists come back empty, so the gallery grid shows no records. Previously viewed items should reappear after such a restart, just as they do after a normal launch.

Right now restoreState relies on SplashActivity having already read the saved records into cacheMap. All it does is put an empty ArrayList for any type in RECORD_TYPES whose entry is null. When Android kills the process and recreates it directly on MainPageActivity, the splash never runs. cacheMap then holds nothing, and the saved URIs in the RECORD_PREFS preferences are never read. I want restoreState itself to read the records back for each type. It reads keys of the form type plus index, for indices from 0 up to but not including RECORDS_PER_TYPE, skips empty strings, and adds each one through addRecentRecord with a new RecentViewedRecord, so the usual insertion rules apply.

I only do this when a type's list is null or empty. Types the splash already filled in this run keep their contents, so I don't read the same records in twice. I reset the list first so addRecentRecord has a list to add to. A test should run one launch, clear MyApplication.cacheMap to stand in for the restart, build MainPageActivity directly, and check that the pretty-picture grid adapter still counts 1.